On the choose-address screen, if the user deletes their only saved address, the screen still treats it as selected, so checkout goes ahead with an address that no longer exists. Once the list is empty, checkout should instead show "Please select an address" and stay on the screen.

When the address list reloads in ChooseAddresScreenActivity, the branch that handles an empty result only tells the adapter to drop the old rows, using notifyItemRangeRemoved(0, sizeInitial) when sizeInitial > -1. It never touches the current selection. So after the last address is removed, the selection probably still points at the deleted entry, and the checkout click handler sees a selection and moves on. The simplest fix is to call selectAddress(null) in that same empty branch. I prefer this to adding a separate check inside the checkout handler, because it keeps selection state in one place and any other code that reads the selection also sees it cleared. It is still worth checking that selectAddress accepts null without trouble.

The test extends the existing flow in ChooseAddressTest. After adding one address, it removes that row through button_remove and confirms with dialog_positive. It then waits until the server holds zero addresses and the RecyclerView has no children. Next it taps button_checkout and idles the main looper. It should assert that the snackbar text reads "Please select an address" and that no activity was started.